The job tests each carry their own way of reaching the activity shown in a TabHost's current tab. JobsTest has one copy, JobsBase another, and some tests rebuild tab activities by hand from the tab spec's intent. I want one shared way that every test uses, so tab handling works the same across the suite.

JobsTest has a protected static tab(Activity host). It finds the TabHost by android.R.id.tabhost, takes the current tab view's content group, and returns the context of that group's first child as an Activity. JobsBase reaches the same activity a different way, through reflection on a localActivityManager field. Tests such as AttendActivityJobsTest and CreateComicJobsTest skip both and start the tab's intent themselves through ShadowTabHost. With three approaches, tab hosting can drift between tests.

Every one of these test classes extends AppTest, so I am moving the TabHost-view version into AppTest as a public static method and deleting it from JobsTest. JobsTest then no longer needs its ViewGroup and TabHost imports. I prefer this version over the reflective one because it depends only on standard views, not on a private field name. The risk is that tab() assumes the current tab really hosts an activity. The tests that move over should therefore select their tab with setCurrentTabByTag and still find their lists and adapters the same way they did before.